On mobile, switching the live controls over from the player screen fails. The switch reads the player's state by field name, and it bails out when the player has no current live category. Today the player only records its category after the user picks one from another folder, so a freshly opened live stream cannot be handed off. The player screen should know its category from the moment it starts, and it should build against the live menu and helper classes as they are now named. That way the handoff works on the first try.

The player screen fills its state from the incoming request: it sets mediaPairs, heading, subtitle, currentIndex and isVod. It never sets categoryId at that point. categoryId is assigned only when the live menu's playback picks a row from another folder, just before finishWithResult with "pick". The mobile controls switch reads categoryId reflectively and returns false when it is null or empty. So a session that has just opened has nothing to hand over. The request's heading is the folder the screen was opened on, and it serves as that category elsewhere too, so I will copy req.heading into categoryId right after the heading is assigned.

The switch now looks up fields by readable names: isVod, liveOverlay, spareExoPlayer, pendingPlayerResult and categoryId, plus the request store's INSTANCE, pending, first and second. Those names have to match the real declarations exactly, or the lookup throws and the handoff is logged and dropped. I still need to check each of those names against the activity and the store, not only categoryId.

Several helpers this file calls now use different names. ChannelMenu keeps the folder it is showing in currentCategory, its rows in rows, and its channel ListView in channelList. The old shownCategory, items and listView names no longer exist. I must update two places: the playlist refresh, which replaces the visible rows only when the shown folder is the playing one, and the info-bar refresh, which notifies the adapter. The logic stays the same. Only the menu's field names change, and playingItems still gets the new list in every case. The device-memory check, the display-mode restore in teardown, and the callback group's cancel also move to their current names: isLowMemoryDevice, restoreDisplayMode and cancelAll. The teardown order is unchanged. The display mode is restored only if a player was created, then pending reconnectors are invalidated, callbacks are cancelled, and the handler is cleared with a null token.

The commentary group's callbacks are now scheduled through ActionHandler under a shared token on mainHandler. That token has to be a public static object on the activity, next to titleToken, stateLock and overlayToken, so that a change of delay can remove those posts by token. Teardown's removeCallbacksAndMessages(null) already clears them along with everything else.

On edge cases: heading can be null or empty for VOD or odd requests. In that case the switch still declines, which is correct. When the user picks from another folder, categoryId is still overwritten with that folder before the result is returned. A test should open live playback, attempt the mobile handoff with no prior pick, and check that the category sent is the opened heading. It should also check that a cross-folder pick reports the new folder, and that teardown leaves no commentary callback pending on the handler.